On the change-password screen, choosing to check the balance opens the balance screen before the balance has been fetched, so it can show an empty or stale value. Separately, passwords containing characters such as &, + or spaces are sent to the server mangled, so changing to or from such a password fails or stores the wrong value. The balance screen should open with the fetched balance, and passwords should reach the server exactly as typed.

Right now the balance menu branch builds the userBalanceMobileApps link and starts a BalanceFetchTask. Then, right away on the same thread, it builds an Intent for CheckBalance with the balance field and starts it. The task is asynchronous, so balance is read before the fetch has assigned it. The screen opens with whatever was there before, probably null or a previous value. MainActivity has the same pattern with BalanceLoader and should get the same treatment.

My fix is to move the intent launch into onPostExecute of an anonymous subclass of the task. Calling super first keeps the existing handling that sets balance. I prefer this over blocking on get() because it keeps the UI thread free. It also avoids wiring a new callback interface through the task class. I still need to check what BalanceFetchTask's onPostExecute does when the fetch fails, since the screen will now open after that too.

The change-password link concatenates old and newPassword straight into the query string. Characters such as &, + or spaces split or corrupt the parameter. Wrapping each with Uri.encode fixes that. The userid comes from the session and is left as is. The same raw concatenation probably exists in the login, transfer and recharge URLs, which should be encoded too. A test should cover two things: that CheckBalance starts only after the fetch completes and carries the fetched value, and that a password like "a&b+c" arrives at the server intact.